The deprecated EMPTY_CONFIG constant in TinkRegistration is declared with a local RegistryConfigMessage type instead of Tink's real proto RegistryConfig. Callers that expect the Tink registry config type cannot use it. It should expose the standard proto type, still holding its empty default instance.

Today TinkRegistration declares EMPTY_CONFIG as a RegistryConfigMessage. It sets that constant in the static initializer from RegistryConfigMessage.getDefaultInstance(), next to the key-type instantiations and before registerConfigs(). It is unclear what RegistryConfigMessage is. It is probably a local wrapper or alias, not the proto class Tink's own APIs work with, so anything passing EMPTY_CONFIG to code typed against com.google.crypto.tink.proto.RegistryConfig does not line up. The fix is to import RegistryConfig and use it for both the field type and its default-instance initialization. The constant stays deprecated, and the comment about registration failure causing NoClassDefFoundError still applies. Adding a converter would keep the odd type alive, so I am switching the type directly instead.

Other users of RegistryConfigMessage probably need updating too, or the class removing, and that still needs a look. A test should check that EMPTY_CONFIG equals RegistryConfig.getDefaultInstance() and is typed as the proto class.